The writer that turns attachment paths into ImageEntity and DocumentEntity rows during migration is hard to read. It uses unclear type names such as m_2 and p_2 and one-letter calls such as C, o and j, so nobody can easily check what it writes. Neighbouring sync classes are moving to the plain Realm dynamic API and need to stay consistent with it. Image entries are also attached to a "listImage" list on the parent, but they should go into "listMedia". Until that is fixed, migrated images probably end up somewhere the rest of the app never reads.

Today MediaEntityWriter holds a realm typed as m_2 and a parent typed as p_2, and it switches on kind. For kind 0 it creates an "ImageEntity" with a fresh uid from ViewFinder.newUid(). It sets "directory" to "Private" if the path contains ".Private/", otherwise to "Unlock" if it contains "Unlock/", otherwise to "Public". It then strips every occurrence of both markers, writes the result to both "name" and "url", stamps "dateTimeCreated" with a new Date, and appends the entity to parent.j("listImage"). Every other kind does the same with "DocumentEntity" and appends to "listDocument". What each call does can only be guessed from the string arguments, because the identifiers say nothing.

The fix is to write the class against DynamicRealm and DynamicRealmObject directly, using createObject, set and getList. The sibling classes ItemEntityMigration, ContentWriter and RealmActionConsumer are being moved to the same names (DynamicRealm, DynamicRealmObject, RealmObjectSchema.Function, Realm, RealmResults). This class should match them and not keep its own aliases. One option is to rename only the types and leave the calls alone, but a half-translated file is no easier to check than the current one. The one change in behaviour is the target list for images: it becomes "listMedia". I still need to confirm that the parent schema used by the migration actually declares a "listMedia" field at that point. If it does not, getList will fail.

The classification and stripping logic stays exactly as it is. ".Private/" is tested first, so a path that contains both markers is Private, and a path with neither marker is Public. The replace calls remove all occurrences, so "x/Unlock/b.pdf" gives "x/b.pdf", and name and url always end up equal. The document branch keeps naming its local variable imageEntity. Renaming it would be cosmetic, so I leave it.

Every place that constructs MediaEntityWriter, probably the migration code that walks the two attachment path lists, must now pass a DynamicRealm and a DynamicRealmObject, so those callers need a look. A test should run a migration on a parent holding both an image path and a document path. It should check that the image lands in "listMedia" and the document in "listDocument". For paths with ".Private/", "Unlock/", both, and neither, it should check the "directory" value. It should also check that "name" equals "url" with the markers stripped, and that "dateTimeCreated" is set.